The test helpers live in packages with opaque names such as K8, K4, H2 and H3. Each group of tests also carries its own copy of the same screen helpers: open a screen, find the shown fragment, click a row, wait for a condition, collect texts. The licence tests add a second helper object on top of that. New tests are hard to write because nobody can tell which helper to use or where it lives. The tests should share one clearly named set of screen helpers, with purchase and background-work helpers named for what they do. Test behaviour must stay exactly the same.

Right now this licence test class pulls from three helper objects. `K8Screens` opens screens, returns the shown fragment, waits with `await` and idles the looper. `LicenceScreens` clicks rows, finds a fragment of a given class, checks whether a text `shows`, and collects `texts` and `cards`. Product stubs come from `K8.product`. Other test classes do the same kind of work through `K4Host`, `H2Support` and `jobs.H3`. So the same operations sit behind several names, and the package names say nothing about what they hold.

I want a single `Screens` object in `jobs.screens` to be the one place for screen work. In this file that means `Screens.open`, `Screens.shown`, `Screens.clickRow`, `Screens.await`, `Screens.idle` and `Screens.texts`. Product stubs come from `TestPurchases.product`. The DND overlay test already imports `TestPurchases` from `jobs.license`, and this file uses it with no import, so this file is probably in that package as well. Elsewhere, `jobs.H3` becomes `jobs.rules`, and worker access moves to `Background` in `jobs.background`.

Some of the old `LicenceScreens` calls don't map one to one, so I'll adapt them at the call site instead of keeping extra entry points in the shared object. The typed lookup becomes `Screens.shown(main, LicenseRestoreFragment::class.java)`. That overload returns a nullable, so I add `!!`. If the sheet isn't up, the test then fails at that spot instead of later on a null. The `shows` check becomes `Screens.find(...) != null`, which means the same thing. `cards` is only used by the unpaid-screen test, so I keep it as a private top-level function in this file instead of putting it in the shared object. It keeps the old behaviour: an unshown view gives an empty list, a `MaterialCardView` is returned whole without searching inside it, and other view groups are walked child by child. The file then still asserts that every visible card has some text.

I considered leaving `LicenceScreens` as a thin wrapper over `Screens`. I decided against it. The whole point is to have one name per operation, and a wrapper brings back the question of which helper to call. Moving everything into `jobs.license` would also be wrong, because the permissions and rules tests need the same screen helpers and have nothing to do with licences.

The other files need matching edits. The privacy row test moves from `K4Host.open` to `Screens.start("permissions").get()` and from `K4Host.waitFor` to `Screens.waitFor`. The DND overlay test moves from `H2Support` to `TestPurchases.purchase` and `Background.worker`. Other callers of the old packages probably exist too. I'll search for every `jobs.K`, `jobs.H` and `LicenceScreens` reference so no import is left dangling, and then remove the old objects.

No production behaviour changes, so the tests themselves are what check this work. Each assertion stays as it was. In the restore test, the log count of "mapped accounts:" lines still has to reach 2 before the account list is checked. The current account still has to head the list, and the toolbar click still has to end in `AccountLoadState.ERROR`. In the paywall test, the cancelled purchase still has to show "Purchase was cancelled." In the unpaid-screen test, the upsell and discount cards stay gone, the refresh card shows the could-not-load text with no spinner, and the screenshot is still written to target/licence-unpaid.png. If the whole suite passes unchanged after the move, the helpers are equivalent.